The container's internal state types (its lifecycle state, pending patch requests and per-card data) are private to DivContainerView. Logic living in a separate file in the same module cannot see them. Those types need to be visible within the module so that logic can work with them, while staying hidden from other modules.

DivContainerView nests three private types: the sealed ContainerState with its Uninitialized object and Initialized data class, DivPatchRequest carrying the patch JSON, optional templates and component name, and ContainerData holding the DivData, identifier and measure listener. Because they are private, only this class can use them. Another file in package app.core is moving out code that imports DivContainerView.ContainerState, and that code probably also handles patch requests and container data. It can't compile against private nested types.

I'll change all three to internal rather than public. That keeps them module-scoped and off the library's public API, and it avoids restructuring them into top-level declarations, so existing references inside the class stay the same. I still need to check the other moved files for every reference to these types. I'll check that no public signature ends up exposing an internal type. Tests should show that the state transitions and patch handling still behave the same after the move.